The generated view binding classes, including the sign-list item binding, find their child views through a helper `k_2.n` that sits in the appcompat widget package. Its name says nothing about what it does, and binding code has no reason to depend on an appcompat internal for this. The bindings should use the view binding library's own child-view lookup, the same one every other binding uses. Behaviour must not change: the same ids resolve to the same views, and a missing view still fails `bind` with the same error naming that view.

In `ItemSignListBinding.bind`, each required child follows one pattern inside the `missingId` block. The code sets `id`, fetches the view with `k_2.n(rootView, <literal id>)`, casts it to the field type, and breaks out of the block if the result is null. Other bindings, such as `ActivitySettlementBinding`, `ActivityApplyRefundBinding` and `ActivityOrderInfoBinding`, use the same pattern but pass the `id` variable rather than the literal. Every one of them imports `androidx.appcompat.widget.k_2`. The name of that helper is unclear, and the binding layer has no good reason to lean on a class in the appcompat widget package.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup and to change the import to match. I am keeping everything else as it is. Here that means the literal ids stay literal, and the bindings that pass `id` keep passing `id`. The reason is that the lookup only reads the int value, and the point of this change is to swap the call, not to rework how ids are written. I could have added a local wrapper with a clearer name, but that would just swap one private helper for another. Using the library call puts these classes in line with what binding code normally calls.

Before I replace anything, I need to check that `k_2.n` behaves the same way as `findChildViewById`. That means it should search the children of the root for the id, return the first match, and return null when there is none. If `k_2.n` also matched the root itself, or searched in some other way, some bindings could change what they resolve to. That still needs a look. I expect the two to be equivalent, but I would rather confirm it than assume it.

Several cases depend on that equivalence. The cast runs before the null check, so `tvStatue` must still be an `RTextView`, and a plain `TextView` under 2131300668 must still throw ClassCastException and not the missing-view error. `rvImage01` and `rvImage02` use neighbouring ids, 2131299061 and 2131299062. I have to keep each one paired with its own id during the edit. `lrlBrand` shares id 2131298078 with `ItemShunfengProductBinding`, so both layouts still need a `LeftRightLayout` under it. In `ActivityApplyRefundBinding`, the divider id comes from `com.igexin.hwp.R`. It has to resolve to the same int the layout uses whichever helper performs the lookup.

This touches every binding that imports `k_2`, not only this one. Bindings in other packages need the same import swap, and the module has to depend on the viewbinding artifact. It probably already does, since these classes implement `ViewBinding`. Once all the call sites are moved, I can check whether anything else still uses `k_2`. If nothing does, it becomes a candidate for removal, but that is a separate step.

Tests should bind a real inflated layout and check that each field is the expected view for its id. One check should confirm that `rvImage01` and `rvImage02` are not swapped. Another should remove one required child and confirm that `bind` still fails with the message naming that view's resource. A third should put a plain `TextView` under the `tvStatue` id and confirm the ClassCastException. Together these pin down that only the lookup call changed and nothing the callers can observe.